In the dispatching function, the dispose branches (cases 13 and 14) cast their incoming argument to a vague `Scope` type. That hides what the argument really is. The casts should name the real Compose effect scope, so the code reads correctly and type-checks against what the runtime actually passes.

Today cases 13 and 14 of `DispatchingFunction.invoke` take `p`, cast it to `Scope`, ignore it, and return a `DisposeRunnable` built from the captured owner (an `ItemScopeOwner` with tag 7, or a `GridScopeOwner` with tag 9). These branches return a dispose handle, which is what a DisposableEffect body returns, so the argument is probably a `DisposableEffectScope`. Casting to a generic `Scope` misstates that. It also risks a ClassCastException if `Scope` is not a supertype of what Compose passes. I will import `androidx.compose.runtime.DisposableEffectScope` and cast to it. The returned runnable and its tags stay exactly as they are.

The same `Scope` placeholder shows up in the other dispatchers. Effect callbacks there get `DisposableEffectScope`. The pointer handlers in `UiEventHandler` get `PointerInputScope` instead, so I cannot swap one type in everywhere and must choose per call site. Any remaining uses of `Scope` in the project still need a check. A test should run cases 13 and 14 with a real `DisposableEffectScope` and confirm each returns a `DisposeRunnable` without a cast failure.